Logging in with an SMS code (account plus codes, phone plus codes, phone plus SMS code) lets a wrong SMS code be tried again and again. It never counts toward the account lock, unlike a wrong password. When both an image check code and an SMS code are required, the SMS code is judged first. The image check code should be checked first, and repeated wrong SMS codes should lock the account or phone as wrong passwords do.

In this decision class the flow is as follows. checkAccountLock runs on the account, then validateAccount. Then the SMS code is decrypted and passed to validateSmsVerificationCode against the user's phone. Only after that is the image check code decrypted and checked under the session id. A failed SMS code throws, and nothing calls lockAccount, so the lock count only blocks an existing lock and never grows from these failures. The phone-based decisions have the same gap. I'll reorder so validateCheckCode runs before the SMS code is looked at. I'll also wrap only the validateSmsVerificationCode call: on IllegalArgumentException (probably what it throws, which is worth a look) I call lockAccount with the same key checkAccountLock used, then rethrow so the caller still gets the original message.

Here that key is the account. In the phone variants it is the phone. Decryption stays outside the try, so only a real mismatch counts. A wrong image code also does not count.

A test should cover types 3, 5 and 6. Wrong image plus wrong SMS codes should report the 图形校验码 error, except on type 5. Three wrong SMS codes should then cause even the correct code to be refused with 密码错误次数过多.